The advance-refresh test only checks that refreshing advance values for a debit/credit note yields three temporary adjustment rows. It never checks what amounts those rows carry, so a wrong adjustment amount would go unnoticed. The test should also pin the amount on a specific row.

Today the test closes the rowset on `GlAdjTmpVO1`, calls `refreshAdvanceValues(note.getGlVouId())` and asserts only `getRowCount() == 3`. The count proves rows are built, not that they are right. I want to pick one row, the second, and assert its `GlAdjAmtOT`. I use `findByKey` with a key from `GlAdjTmpEOImpl.createPrimaryKey` rather than iterating, since the rowset's order is not something I want to rely on. The key has fifteen parts. I fill the note's voucher id in two of them and 2 in the one that probably identifies the line. I leave the rest null and cap the lookup at one row.

The expected value is a `BigDecimal`. Because `BigDecimal.equals` is scale-sensitive, the scale of "50" has to match what the attribute actually returns. The matching save-voucher check uses "15.00" for the other-charge amount, so the scale here needs a look. The `GlAdjTmpEOImpl` import has to be added, and I should confirm `BigDecimal` is already imported in this test.